The news details view model builds its derived LiveData with three separate lambdas that each cast an untyped mapper result, plus two method references to mapper objects. The wiring is noisy and scatters unchecked casts. The article screen and its observer also want to start like-count polling, reload the comment count and re-show a visited article through plainly named steps on the view model. Today they reach the lower-level jobs directly. I want one uniform call form for these derivations and those named entry points, with no change in when anything loads or emits.

Today `init` derives everything from `newsItem` with the androidx extension functions. `newsResource` is `newsItem.distinctUntilChanged().switchMap { … }`, calling `CommentsLiveDataMapper(this, 0).apply(it)` and casting the result to `LiveData<Resource<News>>`. `likeCount` switches on every `newsResource` emission through `CommentsLiveDataMapper(this, 1)`. `appResource` switches on the distinct emissions through index 2. `showNotifications` and `commentCount` map the distinct emissions through `ShowNotificationsMapper::apply` and `CommentCountMapper::apply`. The mapper with an index probably hands back `Object` for all three of its steps. That is why each call site has its own `@Suppress("UNCHECKED_CAST")` and a cast.

I want to move all five derivations to static-style calls on a project `Transformations`: `Transformations.switchMap(source, mapper)`, `Transformations.map(source, mapper)` and `Transformations.distinctUntilChanged(source)`. For the untyped mapper I'll add one `switchMap` extension in `app.livedata`. It takes a `Function<Any?, Any?>` and does the unchecked cast to the caller's declared `LiveData<Y>` in one place, so the cast and its suppression leave the view model. To let the two mapper objects go straight into `map`, I'll make them implement `(Resource<News>) -> Boolean` and `(Resource<News>) -> Int?`, with `invoke` delegating to their existing `apply`. I considered keeping the lambdas and only renaming things. That would leave the cast copied at three sites, which is the part I most want gone.

Semantics have to stay exactly as they are. `newsResource` still sits behind a distinct filter, so setting an equal News does not start a new load. `likeCount` must still re-switch on every `newsResource` emission, even a repeated one, so it gets no `distinctUntilChanged`. The existing comment says this and I'll keep it. `showNotifications`, `appResource` and `commentCount` keep their distinct filter. The cast in the helper is still unchecked. If a mapper index ever returned the wrong LiveData type, it would fail later at the observer, not here. That risk exists today as well.

I'll also add three thin entry points: `loadActivities` delegating to `pollLikeCount`, `loadComments` delegating to `reloadCommentsCount`, and `loadNewsItem` delegating to `showNewsInWebView`, each forwarding its arguments unchanged. The observer and the fragment's back handling will switch to these names. The fragment also gains `articleWebViewLoadCoroutine`, which loads without forcing. The `likeCount` observer now passes the value straight to `setLikeCount`. I still need to check that the declared type of `likeCount` and that setter agree, because the cast in the helper does not check it.

Tests should pin the emission behaviour. Setting an equal `newsItem` twice triggers one `newsResource` load. A repeated `newsResource` value makes `likeCount` switch again, but not `appResource`, `showNotifications` or `commentCount`. `showNotifications` is false when the data is null, and `commentCount` is null until loaded. The three entry points should reach their underlying jobs with the same arguments.